The tests for the free-tier limit stop at the "please log in" toast, so the login screen that opens is never closed. They should also cover a user who leaves that screen without logging in, and confirm that no eleventh item or outfit is saved afterwards.

Right now eleventhItemGoesToVipCheck seeds ten ItemInfo rows and calls addItem without keeping its result. It asserts the toast text "非会员只能创建10个免费单品哦，请先登陆~" and then expects ten rows. But the login screen is started for a result and is left pending. The count is checked while the check is still open, so the test says nothing about what happens when the user backs out. I'll keep the activity that addItem returns (I still need to confirm it returns the one that launched login). Then I'll send that activity a RESULT_CANCELED with null data, using the intent from peekNextStartedActivityForResult, run idle(1), and only then check that ten rows remain.

Going through the shadow's receiveResult, and not calling onActivityResult myself, matches the request code to the launch. It also means the test fails if no activity was started for a result, because the peeked value would be null. That is a useful thing to pin down too. The outfit limit test in OutfitTest has the same gap, so it gets the same cancel step before its MatchInfo count. ItemsTest probably needs an android.app.Activity import.